Several things in the media feed misbehave. When an audio row is playing and I pause it from the bottom player widget, the row's progress ring doesn't notice, so tapping that ring doesn't resume playback. When the seek strip is showing, the bottom of the feed sits behind it. Live previews show the wrong start time: the "预告：经济形势记者会" row reads "11-17 06:00 开始" and the live room says 06:00, but the live starts at 14:00. All three need fixing so that play state, layout and times can be trusted.

The audio test already checks that pressing "下一条" stops the first row's ring and that item 2112 starts playing. It never checks the other direction, where a pause comes from the player widget and has to reach the row. I suspect the ring only changes state when it is tapped itself, or when the group moves to its next item. If so, a pause from widget_player_play leaves the ring still thinking it is playing, and the next tap on its ui_progress turns into a second pause instead of a resume. The fix is probably for the row to follow the player's state rather than keep its own. The test should pause from the widget, assert that nothing is playing, then click the 2112 row's ui_progress and wait for playback to come back.

For the seek strip, I need to see how center_lay is constrained relative to seekView. The test should let the layout settle after playback resumes, then assert that center_lay's bottom is at or above seekView's top.

The live time is off by exactly eight hours, 06:00 against 14:00. That probably means start_date is being parsed or formatted in the wrong time zone. The same value feeds both the row ("11-17 14:00 开始") and the room ("本直播将于2023年11月17日14:00开始"), so both places need the correct zone, and both expected strings in the test change to 14:00. The reminder flow should still add and cancel its calendar event as it does now. Fixes elsewhere, such as the tapped-picture index and concurrent icon saves, go in alongside this work.